In the planet-eater effect, the burning rock visibly snaps to a different orientation, along with the blocks stuck to it, the moment it speeds up late in the sequence. The furnace glow also seems to keep its charge-up look after the shot starts. Spin-up should be smooth, and charging should end when firing begins.

Right now the rock's spin angle is time multiplied by a rate that switches from 0.06 to 0.25 once time passes 318. Because the whole elapsed time is multiplied by the new rate, the angle jumps at 318, from about 19 radians to about 79.5. The rock and its stuck blocks snap to a new pose instead of speeding up. I keep the 0.06 base rate and add 0.19 times the time past 318, clamped at zero beforehand. The angle is then continuous at 318, and the rate afterward is still 0.25. The stuck blocks read the same spin value, so they follow without any other change.

In renderGlow, charge comes from ramp(time, 178, 202). Past 202, ramp probably holds at 1, so the charge look keeps going through the firing window and beyond. I set charge to zero once time reaches 202, which lines up exactly with firing becoming 1. A test should check that spin is continuous at 318 and that charge is 0 at and after 202.